The store card password step in the PSD2 login doesn't compile against the login view model's current state names, and its generic error signal uses an unclear call. The step should build again. It should still move to the passcode page after a successful submit and still report errors as before.

This extension on LoginPSD2ViewModel submits the store card password. It clears the loading state through inputError and navigates to the page state PasscodeStep, then calls onSecuritySubmitted. On failure it clears loading too. For Unknown it calls somethingWentWrongOccurred.o(true). For NewDayException it sets OtpRequestError. The view model's PageState is being renamed so that PasscodeStep becomes Passcode, which leaves this reference dangling. The o call is unclear and probably not a real method on that observable. Everywhere else in this code state is pushed with setValue, so I use setValue here as well. The sibling passcode-digit step needs the same two fixes, and so probably does every other caller of the old PageState names.

Nothing about the flow's order changes. Loading is still cleared before navigation, and navigation still happens only on success, so a failed submit stays on the current page. Passcode is a plain class, not a data class, so a test has to check the page state with an "is" type check, not with equality. Tests should pin down three outcomes. A successful submit ends on a Passcode page and calls onSecuritySubmitted. An Unknown sets somethingWentWrongOccurred to true and loading to false. A NewDayException emits OtpRequestError and does not navigate.